HistoryFragment is hard to read and maintain. The code that turns a file into a user name reads the same file name twice into separate variables. The refresh logic keeps duplicate locals and looks up the history list view several times. The layout orientation is a bare number with a comment explaining it. The swipe-refresh helper takes a parameter with a cryptic name. I want this cleaned up so the fragment is easier to follow and change, with no change to what users see. The empty and non-empty history states, the list order and the swipe refresh should all behave exactly as they do now.

The fragment builds history items from directories. For each one it sets the image path, then derives a user name by cutting the directory name at the first dot, or taking the whole name when there is no dot. Right now it calls directory.getName() twice, once into name and once into name2, checks both for null, and searches for the dot in name2 while taking the substring from name. The two values are identical, so the second read adds nothing. I can search and cut on name alone. Behaviour stays the same, including the whole-name case when indexOf returns a negative value.

refreshContent has the same kind of redundancy. It stores the result of loadDownloadedFiles() in a local, assigns that to this.files, and then tests the local's size. I can assign straight to this.files and test files.size() == 0. That has to stay a field access, because the non-empty branch already uses files for the reverse and the adapter. The empty branch hides listHistory and shows layoutNoDownloads, and I am leaving that branch as it is.

In the non-empty branch the code looks up R.id.listHistory three times, as recycler, recycler2 and listHistory2, and null-checks each time. I can fetch it once into recycler, which the code already null-checks, and reuse it for setLayoutManager, setAdapter and ViewUtils.setVisible. The orientation literal 1 with its "vertical" comment becomes LinearLayoutManager.VERTICAL, which says the same thing in code. The reverse flag stays false. The FragmentActivity local and its null check can go: requireActivity() throws rather than returning null, so I can pass its result straight into the FilesAdapter constructor. That leaves the FragmentActivity import unused, so it goes too. The adapter still gets an empty user list rather than the loaded users. That comment stays, and fixing it is not part of this cleanup.

refreshOnSwipe's parameter is named this$0, which is hard to read. I am renaming it to fragment and updating the string passed to Intrinsics.checkNotNullParameter to match, since that string shows up in the failure message. The method is private and static, so the rename only affects callers in this class. The swipe listener wiring that calls it probably passes the fragment by position, but I should still confirm nothing refers to it by name.

I considered going further, for example replacing the cached-view lookups with view binding or letting the adapter use the loaded users. Each of those changes behaviour or touches other files, so I am keeping this to local simplification. One thing to keep in mind: the visibility toggle for the list now uses the single cached reference. That is only equivalent if findCachedView returns the same view for repeated lookups. That seems likely given its name, but I should confirm it.

For testing, I want to pin down that a directory named with a dot gives the part before the first dot, and that one without a dot gives the full name. With no downloaded files, the list should be hidden and the empty layout shown. With files, the list should be visible, vertical and in reversed order, the empty layout hidden, and the adapter built with an empty user list. A swipe should still trigger a refresh and end the refreshing state.